The mask-taking constructor of MedicalAllState throws away every value passed to it. All six data fields always come out null, and isEnabled is either FALSE or null, decided only by one mask bit. Callers who pass real values with some bits clear silently lose those values. The constructor should behave like a normal defaults constructor: a set bit gives that field's default, and a clear bit keeps the caller's argument.

Right now the mask constructor assigns null to medicalType, allMedical, mainItems, secondaryItems, mainExtraItems and secondaryExtraItems no matter what arguments or mask arrive. It looks at bit 64 only for isEnabled: set gives Boolean.FALSE, clear gives null. The parameters are never read, so a caller supplying, say, a real allMedical with bit 2 clear gets null back. ProfileState's defaults constructor has the same flaw, and so does HomeEvent.LastVisits with needDelay, so I'm fixing them in the same pattern.

The fix gives each field its own bit in declaration order: 1 for medicalType, 2 for allMedical, 4, 8, 16, 32 for the four lists, and 64 for isEnabled. A set bit yields the default, which is null for the data fields and FALSE for isEnabled. A clear bit takes the argument. I'm keeping the per-field ternary rather than routing through the full constructor so the isEnabled default stays FALSE and not null. Edge cases: a full mask of 127 should give all nulls plus FALSE, and a zero mask should return exactly the passed values, including a null isEnabled. Other callers of this constructor probably pass placeholders with all bits set, but they're worth checking. Tests should cover mask 0, a full mask, and a mixed mask, and compare against the primary constructor.